In the ID manager class, `createUUID()` and `getUUID()` keep the device UUID in a local variable named `IGGID`. That name is misleading, since the class deals with several kinds of identifiers and this value is the UUID, not an IGG ID. `createUUID()` also declares a second local of type `UUID` named `uuid` just to call `toString()`, so two names are in play for one value. Anyone reading or changing these methods can mix up which identifier they are handling. The variable should be named for what it holds, with no change in behaviour, log output or return values.

Both `createUUID()` and `getUUID()` read the stored UUID from `deviceStorage.getUUID()` into a String called `IGGID`. `createUUID()` logs and returns it if non-empty. Otherwise it tries `restoreUUID()`. Failing that, it generates a random UUID, writes it back with `deviceStorage.setUUID`, and calls `persistUUID` when `isUseExternalStorage()` is true. `getUUID()` has the same first step. Its fallback is `restoreUUID()` only when external storage is in use and `WRITE_EXTERNAL_STORAGE` is not lacking; otherwise it uses the empty string. Throughout, the value is the UUID, yet the name says IGGID, which in this class probably means a different identifier.

The fix is a pure rename to `uuid` inside both methods. In `createUUID()` the name `uuid` is currently taken by the `java.util.UUID` temporary, so I fold that into one expression, `UUID.randomUUID().toString()`, and assign it straight to the String. That removes the name clash without introducing a third name like `generated`. I considered keeping the temporary under another name, but it only exists to call `toString()`, so dropping it is simpler.

The risk in a rename like this is shadowing. `alterUUID(String UUID)` uses a parameter named `UUID`, which shadows the class name there. That method sits outside the two I'm editing, so it stays as it is. Inside `createUUID()` I must make sure the `UUID.randomUUID()` call still resolves to the class, which it does because the local is now a String named in lowercase. The log strings ("create UUID(ColIGGDeviceStorage):", "get UUID(...)") stay word for word, and every branch still assigns and returns the same value it did before. No other code touches these locals, so nothing else has to change.

A test should pin down the behaviour that must not move. If `deviceStorage` already holds a UUID, both methods return it. If it is empty and `restoreUUID()` yields one, `createUUID()` returns that. Otherwise `createUUID()` returns a freshly generated, well-formed UUID string and stores it. It also calls `persistUUID` only when external storage is enabled. For `getUUID()`, the test should check it returns "" when external storage is off or the permission is missing.